When a light answers a get-scene request more than once, for example after a retry, the runnable handles the matching reply each time. That can fire the success path and its callback repeatedly for one request. Success for a given scene request should be handled exactly once.

GetSceneRunnable sends a get-scene command and retries it, tracking attempts in retryCnt and using an mTimer. Each incoming reply is filtered first by the mesh address and then by scene.id against mSceneId, so replies for other scenes on the same light go to the runnables that asked for them. Anything that passes both checks goes straight into success handling. Retries mean more than one matching reply can arrive, and replies may come in on a different thread than the timer. So the success work, including whatever it does with GetSceneDoneCallback, can run twice.

I'll add a one-shot guard, an AtomicBoolean claimed with compareAndSet(false, true) right after the scene-id check. A plain boolean field could race between threads; compareAndSet makes the claim atomic. The guard must come after the address and id filters, so a reply for another scene doesn't use up the flag. A test should deliver the same matching reply twice and assert that the success handling runs only once.